Undoing or redoing a mark (annotation) breaks when the element it annotates has since been deleted from the page. Undo and redo of such a mark should still step through the history normally, simply with no target element to show or hide.

In preStep, when the action being undone has type 600001 (a mark), the code looks up the marked element with getActionById using the MarkAction's getMarkActionId and sets it visible. The redo path does the same but hides it. If that target has been deleted, getActionById probably returns null, and calling params() on it throws. In preStep this happens inside a try before actionIndex-- runs. So the exception skips the index change, and whatever the catch block does, the undo position is likely left wrong. In the redo path there is no such guard around it, so the failure probably goes further up.

I'll add a null check in both places, so a missing target is just skipped and the index keeps moving as usual. I'd rather not delete the orphaned mark from history or widen the catch. The mark itself should still be hidden or shown, and only the target step is lost. Tests should undo and then redo a mark whose target was removed. They should check that nothing throws and that actionIndex moves by one each way.